The brightness debug log in BrightnessController is written against the logging library's API from Kotlin internals, which does not build or behave correctly when called from Java. The log line should go through the library's public Java-facing API, with the same level check and message text.

Today the code reads KmLogging.isLoggingDebug as if it were a static field. It calls KmLog.debugApi statically and reaches for log.tagName as a field. From Java, the Kotlin object KmLogging exposes its state through INSTANCE and getter methods. The KmLog instance carries debugApi as an instance method, with the tag reached through getTagName(). So the current form is probably not valid against the library as Java sees it. I want KmLogging.INSTANCE.isLoggingDebug() for the guard, and log.debugApi(log.getTagName(), ...) on the instance. I keep the debug guard so the message string is still built only when debug logging is on.

The same pattern recurs in Environment, NetworkViewModel, its callback class and BatteryMonitor. Those files need the same fix for warning, info and debug calls, including removing KmLog imports that are no longer used. Where a class still names KmLog as a type, as NetworkViewModel does, the import stays. Any test should check that the debug message, with its percentage and gamma flag, is emitted only when debug logging is enabled.